The keyboard-hiding helper in LiveReadyPublishActivity passes a raw service-name string and a bare numeric flag, explained only by a comment. It should use the named framework constants instead, so the code reads clearly and stays correct without depending on magic values. Behaviour should not change.

Right now hideKeyboard asks for the input method service with the literal string "input_method" and calls hideSoftInputFromWindow with the number 2. The only thing explaining that number is a comment saying it means InputMethodManager.HIDE_NOT_ALWAYS. Both values work today, but a reader has to trust the comment, and a typo in the string would fail silently at runtime. The framework already provides Context's INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The activity can reach the first directly, and the second can be referenced by name. With the constant in place, the comment is redundant and can go.

This is a readability-only change. The null check on the manager stays. So does getCurrentFocus().getWindowToken(), which will still throw if nothing has focus. That existing risk is outside this cleanup, and I'm leaving it alone. No other code needs to change. A test would only need to confirm the keyboard still hides, the same as before.